The test for opening a downloaded book checks too little. For a .txt file it confirms that the text reader starts. For a .umd file it only checks which activity the intent names, and it feeds that activity a one-byte file it never opens. EPUB, CHM and NDB files, and ZIP books fetched from the bookstore, are not covered at all. I want the test to show that every format the file browser claims to open really reaches a live viewer that stays open. That includes a ZIP book, which should go from the bookstore link through the download, the completion dialog and the archive's entry list into the text reader. Without this, a broken hand-off could go unnoticed.

Today the test builds a plain host activity and writes a GBK-encoded string to a temp file through `write(name, text)`. It then calls `open`, which goes through the file browser's open path and returns the next started intent. The .txt case builds `TextViewerActivity` from that intent and checks that it isn't finishing. The .umd case writes the single letter "x" and only compares the intent's class name with `UMDContents`. The same test then also checks that a missing file gives the `file_not_exist` toast. So nothing proves that a UMD, EPUB, CHM or NDB file actually parses and shows, and the ZIP path from the bookstore is not exercised at all.

For the format cases I need real, valid files. `BookFormatsTest` already builds minimal UMD, EPUB, CHM and NDB files inline inside its tests. I'd rather lift each builder into a public static method returning bytes (`umd()`, `epub()`, `chm()`, `ndb()`) than copy those byte layouts here. `BookFormatsTest` keeps its own tests by calling the builders. To take raw bytes, `write` changes to accept a byte array, and the .txt test does its own GBK encoding. A small `show(intent)` helper instantiates whichever activity class an intent names, sets it up, and idles the main looper a few rounds with short sleeps in between. Background work posted back to the main thread then gets a chance to land.

The format test opens the UMD and expects `UMDContents` not to finish. It opens the EPUB and CHM and expects `TextViewerActivity` to stay up with the right `absolutePath`. The NDB case differs, because it goes through `MagazineDispatchActivity`, which should hand a text book on to the text reader and close itself. So I assert that the dispatcher is finishing, then show its next started activity and check that that viewer stays open. The missing-file toast becomes its own test so each failure points at one cause.

The ZIP case is the hard one. It starts from `JumpUtil.jumpByParseUrl` with an `ndaction:download(...)` link naming a .zip. That link points at a local address, so `LocalServer.start()` has to be running. The download panel binds `DownloadManagerService`, but Robolectric never starts services on its own. I therefore build the service myself and register its binder for that bind intent through the shadow application.

After that I poll the looper, within a bounded number of rounds, until a dialog appears, instead of one fixed wait, since the download runs on another thread. Then I click the positive button of the completion dialog. The panel should finish and start `CompressFileActivity`, whose list should show exactly one entry, "长安旧事.txt". Clicking that entry should start the reader with that `chapterName`, and the reader must stay open.

This test depends on the local server really serving `202.zip` with that single entry. I'll need to check what it serves. If no dialog appears, `getLatestDialog` returns null and the cast-and-click fails, which points at the download step. The test should pin down each hand-off: the panel class, the dialog closing the panel, the entry count and name, the chapter extra, and finally a reader that stays open.